If a user leaves the splash screen with Back before its delay ends, the main screen still pops up a few seconds later, out of nowhere. Leaving the splash early should simply close the app, and the main screen should open only when the splash finishes normally. Separately, the copyright line for the ".gzqs.tdmncs.astore." package shows its registration number with a letter O where the digit zero belongs, so the number displayed is wrong.

Right now onCreate builds a local Handler and posts a delayed Runnable on it that, once the delay passes, calls gotoMainActivity to start EActivity. Because the handler is local, nothing can reach it afterward. When the splash is destroyed early, the posted Runnable stays queued on the main looper and still fires, launching the main screen after the user has left. It also holds the destroyed activity until then. I want to keep the handler in a field and, in onDestroy, call removeCallbacksAndMessages(null), which drops every pending post from that handler. I could instead add an isFinishing() check inside the Runnable, but that still leaves the activity referenced until the delay runs out. Cancelling at the source is simpler and handles both problems.

Edge cases: the field is assigned in onCreate before anything is posted, so onDestroy should see it set unless onCreate fails earlier, which I should confirm. If the splash is recreated, for example on rotation, the old post is cancelled and the new instance posts its own, so the main screen opens once. Cancelling after gotoMainActivity has already run does nothing. In the same file I also correct the registration string, changing "SREO" to "SRE0". A manual test should press Back during the splash and confirm EActivity never opens. It should also let the splash run out and confirm EActivity opens exactly once, and check the corrected copyright text for that package.